In compact mode, the strings settings dialog does not recognise the active tuning as a preset. selectTuning applies a converted version of the preset, but the match check compares against the raw table entry. The dialog should show the matching preset as current in compact mode too.

matchesTuning collects the entries above -1 from TuningTable.tunings[tipo] into one list, and the notes of the enabled strings from wheels into another. It then compares the two sequences. According to the task, selectTuning applies a converted version of the preset when compactMode is on. The wheels therefore hold the converted notes, while the check still reads the unconverted row. A tuning that was just chosen from the preset list then fails its own match in compact mode.

The fix is to pick the preset array once at the top: the converted array in compactMode, the raw row otherwise. Then I read from that array in the loop. Calling the same converter that selectTuning uses keeps both sides in step better than writing a separate compact comparison. The loop still assumes six entries, so I should check that convert returns an array of at least six. A test should select each preset in compact mode and confirm that matchesTuning reports it, and that non-compact behaviour stays the same.